The location setup in FollowModeBDPresenter uses unclear local names: localCriteria, str, localLocation1 and localLatLng. They say nothing about what each value holds, so this block is hard to read and review. Rename them to say what they are (the criteria, the best provider, the last known location, the coordinate pair). Behaviour must stay exactly the same.

This block builds a Criteria with ACCURACY_FINE and asks mLocationManager.getBestProvider for the best enabled provider. It reads that provider's last known fix. If the fix is not null, it wraps the fix in a LatLng, copies the latitude and longitude into phoneLatitude and phoneLongitude, and passes the Location to mFollowModeView.onLocationChanged. After that it requests updates from GPS_PROVIDER at 1000 ms and 1 m. The only problem is the names. "str" and "localLocation1" hide the fact that the seed fix can come from a provider other than gps. The existing comment points this out, and the names should support it.

I will rename the four locals to criteria, bestProvider, lastKnownLocation and latLng. None of them is a field, so the renames stay inside this method. I will keep the LatLng round-trip even though it looks redundant. Removing it is a separate decision from this rename, and keeping it guarantees the output is unchanged. The null check, the order of the calls and the update request all stay the same. No test should need to change. A test that mocks LocationManager could confirm that a non-null last fix still sets the phone coordinates and calls onLocationChanged, and that a null fix skips both.